The flag-supplier interface and its registry types in app.service carry opaque names (p1_2, q1_2, r1_2, method zza_4). Some classes use these and others use differently named equivalents. Implementers like AdUtilsKt are therefore hard to read. Give these types and the method readable, consistent names across the codebase.

Today AdUtilsKt implements p1_2 and overrides zza_4(). That method reads r1_2.b into a local of type q1_2, which it never uses. It then returns qa_2.z.zza().H() cast to int and boxed. OverlayLauncher and ImageLoaders implement the same p1_2 interface. a0_2 uses ValueSupplier, FlagSet and FlagRegistry.current for what appears to be the same role. I want one vocabulary: FlagSupplier for the interface, get() for its method, FlagStore for the registry value type, and FlagStores.active for the static field.

This is a pure rename, so the return expressions and the unused registry local stay exactly as they are. It might be tempting to drop that local here. I'm not doing that in this change, because the static read may trigger class initialization. Every implementer and caller of zza_4 and every import of the old types has to move together, and some of those are probably in files I still need to check. A compile of the whole project plus existing tests is the main check that the boxed values returned are unchanged.